Calling setSettings on the event view model crashes when the user settings are null or when no measuring unit is set. Missing settings or a missing unit should be treated as metric rather than crashing, so screens can open before the user's settings are known.

Right now setSettings computes pounds in a null-safe way: it is true only when userSetting is non-null, has a measuring unit, and that unit equals "imperial" ignoring case. The next step still calls Objects.requireNonNull(userSetting) and then getMeasuringUnit().equalsIgnoreCase on the raw value. A null userSetting therefore throws, and so does a null measuring unit. The doc comment even describes this inconsistency. The simplest fix is to reuse the already-guarded result and branch on pounds.get(), so the two flags can never disagree about what counts as imperial.

I keep the behaviour where imperial is only ever switched on and never reset to false, and I update the doc comment to say so. Currency already handles a null userSetting. A test should call setSettings with null, and with settings whose unit is null, and expect no exception, pounds false, and imperial unchanged. It should also check that "IMPERIAL" sets both flags.